Several list-screen routers take the hosting fragment as a constructor argument but name it `activity`. That produces confusing reads like `activity.activity` or `activity?.requireActivity()`. The parameter should be named for what it holds, so navigation code reads correctly and isn't misunderstood.

HouseholdsListRouter receives a nullable HouseholdsListFragment but stores it as a property called `activity`. openHouseholdDetailsActivity then calls `activity?.requireActivity()` to reach the host that launches CreateFamilyActivity through AppUtils.startAppNavigation. The behaviour is fine, but the name hides that requireActivity is being called on a fragment. A reader can't easily see that a null fragment passes null on, or that a detached fragment throws. The same mislabel exists in the citizens, scheme, user-manual, grama sabha and properties-options routers, so I'll rename them all together to keep the convention consistent.

I'm only renaming the property to `fragment`. I'm not changing types or switching between `.activity` and `requireActivity()`, so null and detached handling stay exactly as they are. The property is public, so any callers that use the router's `activity` outside the class still need a look. Constructors are probably called positionally, but named-argument call sites would also need updating. Compilation is the main check. A test could confirm that openHouseholdDetailsActivity still starts CreateFamilyActivity from the fragment's host.